The player sprite's public fields have names that do not say what they mean. `spawnX`/`spawnY` are the player's current map position, updated on every move, not a spawn point. `counter` holds arrows, `enabled` means the player has the key, `flipped` means speed boots are active, `running` is a jump, `finished` means dead, and `lost` means the exit was reached. Anyone reading the play screen, enemy logic, save code or tests keeps misreading them. Please give these fields accurate names everywhere they are used, with no change to gameplay or saved-game behaviour.

Today the play canvas reads and writes a set of public fields on `player` whose names contradict what the code does with them. `spawnX`/`spawnY` are bumped by `dx`/`dy` on every direction change. They feed `tileY`, the pickup and hazard overlap checks, and the fall-off test at `> 245`, so they are live map coordinates. `counter` is set to 5 when the player collects block kind 67. It is decremented when key 56 fires `launchPiece`, and drawn after digit 13 in the HUD. The save test expects it under "Arrows", so it is the arrow count. `enabled` becomes true on kind 75, gates the exit on kind 88, and shows HUD icon 11, so it means holding the key. `lost` is set on reaching that exit and triggers text 18, so the name is the opposite of its meaning.

The rest follow the same way. `flipped` is switched on by kind 83 along with `speedBonus = -15` and `extraDelay = 15`, and switched off after `timer` passes 300, so it is a timed boots power-up. `running` is set by key 50 with the jump sound and `phaseTimer` arc, then hands over to `falling`, so it is a jump. `finished` blocks damage and shows text 15 (the death message), so it means dead. `startEnabled` only seeds `enabled` in `reset()`, so it becomes `startsWithKey`. The private `overlay` sheet and `effectVisible` become `arrowSheet` and `arrowVisible` to match.

I could leave the names and add comments, or wrap them in accessors with good names. But every caller touches these as bare public fields from several classes. Comments would not stop the next reader from trusting `lost` at face value, and accessors would double the surface without hiding anything. A straight rename to `mapX`/`mapY`, `arrows`, `hasKey`, `startsWithKey`, `hasBoots`, `jumping`, `dead` and `reachedExit` is the smallest honest fix. It also keeps the code shape identical, so behaviour cannot drift.

I must not touch any logic while renaming. That includes the level setup that sets `startsWithKey = false` when its local `hasKey` is non-zero. The local's name now reads oddly beside the field, and what that local really signals is unclear to me. I keep the condition exactly as it is and only rename the field it assigns. The same goes for the `+5/+15/+2/+18` overlap bounds, the `% 16` climbing checks, and the secret-spot check at map position 204, 80 on level 9. These only switch identifiers.

The rename has to reach every user of these fields. Besides this canvas, that means the sprite class itself, including `reset()`, `tileX`/`tileY` and the movement code. The enemy controller's range check reads the player's position, and the main canvas passes `counter` into `SaveData.saveSettings` and reads it back from `loadNumbers()[2]`. The save order and slot stay the same, so existing saves still load. The test harness and the game and save tests also reference `spawnX`/`spawnY`, `finished` and `counter`. I will grep for each old name afterwards to make sure nothing outside these files still refers to them.

For testing, the build itself catches any missed reference, since the old names disappear. Beyond that the existing tests should pass unchanged in meaning. Walking right must raise `mapX` and jumping must lower `mapY`. Losing a life must leave `dead` false. Saving with four arrows must report "Arrows 4", and loading must restore `arrows` as 3. Placing the player at 204, 80 on the secret level must show the secret screen. If those hold, the rename preserved behaviour.